Sending to a recipient fails when the server returns money values with cents, such as a total cost or fee of 12.50. Gson cannot read a fractional number into a whole-number field, so it throws instead of parsing. The money fields on this model need to keep dollars and cents so that these responses load and show the correct amounts.

Right now totalCost, transactionCost, transactionFee, additionalCost, masterMaxAmount and amount are declared as Integer. The comment on them says Gson throws on a fractional JSON value rather than rounding it. That is the problem: these are dollar amounts, and any cents in them break parsing of the whole response. I am making them Double. That keeps them boxed, so a missing key still gives null, as it does today, rather than 0. channelMaxAmount is already a primitive float, so it reads 0 when absent. I am leaving it alone and updating the comment to say the Double fields stay null. I choose Double over float so cents are not rounded in the larger totals.

The class implements Parcelable. Its writeToParcel and creator, wherever they handle these fields, probably write and read ints, and they must change to doubles. Any code that does arithmetic with the values, compares them, or formats them as whole numbers also needs checking. A test should parse JSON with fractional values and check the exact cents. It should parse JSON with the keys missing and check they stay null. It should also round-trip the model through a Parcel.